Several Robolectric editor tests, including PagTextEditTest, EditorTipsTest, EditorScreenTest and PagClipTest, each carry their own identical private helper that lets the main looper run until a condition holds. Keep one shared helper so the waiting behaviour is defined once and cannot drift apart between tests.

Each of these test classes defines a private idleUntil. It loops up to 300 times. Each pass idles the main looper's shadow for 20 ms of fake time, checks the condition, and returns if it is met. Otherwise it sleeps 10 ms of real time so background threads can post back, and after the last round it fails with "never happened". The copies match exactly. The shared test utilities file already holds idleComposeDispatcher, so that is the natural place for it. I'll move the function there as a top-level function with a short doc comment, import java.time.Duration in that file, and have each test import unnamed.idleUntil the same way it already imports idleComposeDispatcher.

The behaviour must stay identical, so I keep the 300 rounds, both timings and the error text. After the move, the Duration, Looper and shadowOf imports in each test may no longer be used. PagClipTest's Duration import goes. The others, including this file, still need a look, since other code in them may use those imports. No new test is needed: the existing tests passing unchanged shows the shared helper behaves the same.